The analytics tracker interface no longer matches the events the app reports. Several methods carry parameters that belong to other events. Controller-open takes drone-model, auth and user-type data. The paywall-condition method takes store and limit conditions that belong with the store impression. Drone-connected receives only a model string. Callers and implementations need method names and signatures that say what each event actually records.

Today the parameter lists in AnalyticsTracker look shuffled between methods. logStoreImpression takes only a store design string, while logPaywallCondition takes the StoreCondition and nullable PaywallLimitCondition that describe the impression. logCondition takes a nullable condition string, an auth flag and a user type, and logControllerOpen takes a nullable drone model, an auth flag and a user type, which is really connection data. logDroneConnected gets only a non-null model. logScreenView accepts a screen name, but it is probably used for arbitrary events. I want to move each parameter set to the event it describes. logStoreImpression gets the store and limit conditions. logConnection and logDroneConnected get the nullable model, isAuthen and userType. logControllerOpen and logPaywallView get a single condition string. logScreenView becomes logCustomEvent. The drone model becomes nullable on logDroneConnected because a connection can be reported before the product type is known.

Renaming and reshaping interface methods breaks every implementation and call site, so all trackers and callers need a look. That probably includes the paywall observer that reads StoreCondition and PaywallLimitCondition, and the home screen that reports connections and opens. The Javadoc above logConnection, logPaywallView and logCustomEvent still describes the old events, so those comments need revisiting. Tests should check that each implementation forwards the right parameters to the right event name. They should also check that a null limit condition and a null drone model are passed through without failing.